TripReporter still routes several ordinary stream, charset, sequence and list operations through opaque short-named helpers such as E7.i_2.c, Jc.p_2.a, uc.a_2.b, tc.f_2.a, tc.u_2.D and Zb.t_2.G. A reader cannot tell from the call site that these copy a stream, close a resource, pick UTF-8, build an empty sequence, collect a sequence into a list, or drop the last range. The wanted outcome is for these spots to call the standard Kotlin library operations directly, with no change in behavior, so the trip-reporting logic reads plainly and matches the same cleanup being done across the codebase.

TripReporter reads a stored last-sent record from a stream and parses it as JSON. It later builds groups of events and merges adjacent index ranges, then filters and deduplicates beacons. Along the way it relies on helpers whose names say nothing: E7.i_2.c copies the rest of a stream into a growing buffer, Jc.p_2.a closes the stream (with the pending exception or null), uc.a_2.b is the charset used to turn bytes into a string, tc.f_2.a is the empty-sequence value, tc.u_2.D collects a sequence into a List, and Zb.t_2.G pops the last element of the ranges list. The surrounding code makes each role clear enough, but the names hide it.

Other places in the project are being moved to the readable Kotlin names: uc.a_2.b becomes kotlin.text.Charsets.UTF_8 in ErrorResponseInterceptor, RsaKeyWrapper, Base64Adapter and the route classes, and u_2.D becomes SequencesKt.toList in PublicTransportAlertsList. So I map the same helpers the same way here. copyTo(stream, extra, 8192) takes the place of the stream copy. The 8192 is my choice of buffer size for the copy; it matches the 8193 capacity given to the jc.a_2 buffer that has already taken one byte. CloseableKt.closeFinally covers both the failure path with e and the normal path with null. Charsets.UTF_8 is the charset, emptySequence() the empty case, SequencesKt.toList the collection step, and CollectionsKt.removeLast the pop before the merged IntRange is appended.

I could leave the call sites alone and only rename the helper classes. But direct standard-library calls are what the rest of the cleanup uses, and they need no extra wrapper to know about.

The edge cases I care about all come down to keeping behavior exactly the same. The overflow check on total, which treats a negative int sum as content that is too large, must still see the same extra.size(). closeFinally has to receive the same exception, so suppressed-exception handling is unchanged. Bytes decoded with UTF-8 must match what was written before. removeLast is only reached after prevRange has come from the list, so the list is not empty there. emptySequence() must still give an empty groupsOfEvents, so the segment-building block is skipped.

A test should pin down three things. First, a stored LastSentInfo round-trips, including non-ASCII text. Second, an empty event list produces no segments. Third, adjacent ranges merge both when the current group is a stop and when both groups are inside the radius. It should also check that duplicate beacons are still removed by distinctBy. The other call sites switching charset or sequence helpers should probably get the same quick round-trip check.